Several test classes each keep their own copy of the helper that taps the clickable row showing a given text, and of the helper that opens a module from the left drawer. The copies differ slightly and drift apart. The suite should share one behaviour for each so that every test taps rows and opens modules the same way.

Today SessionTest has a static tapRow. It walks the TextViews that ProgramTest.findAll returns, takes one that is shown and whose text matches, and climbs toward root until it finds a view with click listeners. FloorplansAndMapTest and InformationsTest each have a private variant that matches by contentEquals, ignores visibility, and can climb past root. ProgramTest, AttendeesTest and FloorplansAndMapTest also each repeat the drawer loop that finds a Module by getModuleType and calls performItemClick. I want one protected tapRow and one openModule(MainActivity, int) in the EventsAppTest base.

The shared tapRow keeps SessionTest's two guards: the text must be shown, and the climb stops at root. It also keeps the other copies' contentEquals match, so no toString is needed, and it recurses over ViewGroups on its own instead of depending on ProgramTest.findAll. When nothing matches it fails with "no row for" plus the text. Once SessionTest's copy is gone, its callers fall through to the inherited one. The other classes lose their private copies and delegate openModule. Existing tests should keep passing, including one where the matching text sits in a hidden view.